When two tip dialogs are shown in DialogUtil less than 2000 ms apart, the delayed auto-dismiss of the first closes the second dialog early, and the first one is never dismissed. Each tip dialog should close itself about two seconds after it appears.

Both tip methods assign the new dialog to the tipDialog field, show it, and post a Handler callback that calls tipDialog.dismiss() after 2000 ms. The lambda reads the field when it runs, not when it is posted. So if another call replaces tipDialog inside that window, the first callback dismisses the newer dialog too soon. The older dialog is left on screen, because nothing else holds a reference to it.

The fix is to copy the dialog into a final local right after show() and have the lambda dismiss that local. Then each posted callback is tied to its own dialog. Calling dismiss on a dialog that is already dismissed should probably be harmless. Both methods need the same change, and the comment above the first one should say that the callback dismisses the dialog it was posted for. A test should show two dialogs back to back and check that each closes about 2000 ms after its own show() call.